The page-change listeners for the ViewPagers still use meaningless parameter names such as i, f, i1 and arg0–arg2. This makes the callbacks hard to read, especially where the scroll offset drives the foreground parallax. Rename these parameters to descriptive names that match the callback contract, without changing any behaviour.

In GuidePageChangeListener, onPageScrolled takes (position, f, i1) and shifts the img_fg ImageView of the current page by i1 >> 2. The code only makes sense once you recall that the third argument is the pixel offset of the page. onPageScrollStateChanged takes a bare i. The calendar and home page listeners have the same problem with arg0, arg1 and arg2. I'll use the names from the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. Anyone who knows the interface then reads them at once, and they line up with the parallax comment.

This is a rename only. The shift stays positionOffsetPixels >> 2 and the empty bodies stay empty, so behaviour is unchanged. Renaming parameters does not affect overriding, so the @Override annotations still hold. Beyond checking that the project compiles, I see nothing that needs a test. I'll apply the same renaming across the other listeners so the naming is consistent.